In the global chat screen, tapping the send icon at the right end of the message field sometimes doesn't send or fires in the wrong place, depending on where the field sits on screen. Also, a message of only spaces slips past the empty-message check. Both should behave correctly.

The touch listener on messageEditText decides whether an ACTION_UP hit the send drawable by comparing event.getRawX() with messageEditText.getRight() minus twice the drawable width. getRawX() is in screen coordinates, while getRight() is relative to the parent. So the hit zone only lines up when the parent starts at the screen's left edge. I'll compare event.getX(), which is local to the view, against messageEditText.getWidth() minus twice the width. Then both sides are in the view's own coordinates, and the zone is the rightmost 2×width pixels of the field wherever it is laid out. With width 48 and field width 1000, taps at x of 904 or more send. I'll update the comment to match.

In sendMessage, TextUtils.isEmpty currently checks the untrimmed text, so whitespace-only input passes the check even though only trimmed text is sent. I'll run the same trim before the check so blank input shows the empty_message error. Tests should cover the hit-zone boundary in local coordinates with an offset parent, and whitespace-only input raising the error.